The purchase requests panel shows only the alternative suppliers of the selected request below the request grid. A buyer who picks a request cannot see which work orders generated it, so they have to go elsewhere to check why something is being requested and for which production job. I want the work orders behind the selected purchase request shown in the same panel, alongside the alternative suppliers. They should update whenever the selection changes and clear when nothing is selected, so a buyer can judge a request without leaving the screen.

Right now the PurchaseRequestTable constructor takes the component in the CENTER of its BorderLayout, which is the requests grid, and removes it. It then puts that grid and the AlternativeProductSupplierTable into a vertical JSplitPane with a resize weight of 0.6. valueChanged calls super, and once the selection stops adjusting it passes the selected PurchaseRequest as the parent object of the suppliers table, or null if the selection is not a request. Then it repopulates that table. Nothing in this panel knows about work orders.

The second detail only needs to follow the same selection, so I am putting the work orders in the existing lower pane. I am not adding a third split: a JTabbedPane takes the place of the bottom component. Its tabs are the alternative suppliers table and a new WorkOrdersPerPurchaseRequestTable, each labelled with that table's own getTitle(). This keeps the 0.6 split the users already know and leaves each detail grid as tall as the suppliers grid is now, less the height of the tab row. The suppliers table keeps its current setParentObject/populate path. The work orders table gets a populate(selected) overload that takes the request directly. That overload probably has to handle null by emptying itself. I still need to check it inside the new class, along with the dialog info it needs.

In valueChanged I compute the selected request once and hand the same value to both tables, so the two tabs can never disagree. The existing guard on alternativeSuppliersTable != null matters because valueChanged can fire from super's constructor before the fields are set. Both fields are assigned together, so that single guard also covers workOrdersTable. Adjusting events stay ignored as before.

A test should check these things. Selecting a request fills both tabs for that request. Clearing the selection, or selecting something other than a PurchaseRequest, empties both. Repeated adjusting events trigger no query. The tab titles come from the child tables. The split still holds the original requests component on top.